The catalog feed parser swaps two fields: each app's display name ends up in packageName and its store link in appName. Anything that shows names or opens store pages gets the wrong value. Also, an icon that can't be downloaded should give no icon at all. Today it can leave a broken or partial file in the cache, or fail in an unclear way.

In both parseXmlData1 and parseXmlData2 the parser writes the text of appNameTag into currentApp.packageName and the text of appUrlTag into currentApp.appName. The catalog test was written to match that, so it expects names from packageName and the Play Store link from appName. I'm correcting the assignments in both parse loops and turning the test's expectations around. The names "Image Mixer", "Photo Frames" and "Collage Maker" should now come from appName, and the link for evsano.collage from effectList[1].packageName. The rest of the test stays as it is: the icon width of 48, the feed request URL, and three icon fetches with feed 2 reading from the cache.

getBitmapFromUrl declares a lateinit Bitmap and returns it even when the fetch fails. The likely outcome is an uninitialized-property error rather than a clean failure. copyStream also swallowed its exceptions, so a half-written file would sit in the cache and be read back later as the icon. I'm changing the function to return Bitmap?, starting from null. copyStream will rethrow, so the fetch can delete the partial file before passing the error on. Callers of getBitmapFromUrl, probably the code that sets appIcon, still need a look so they handle null. The new test should pin the basic promise: an icon URL that cannot be fetched gives null and does not throw.